The sales target progress screen no longer builds against the shared UI components. Its calls still use parameter names that the components do not accept in their current form. The same naming drift exists on the historic target screen, the catalog report and the target user list, where each screen spells the same arguments differently. I want this screen to call AppEmptyState, AppTextPerValue, AppMediumIcon, DrawPieChart, the chart options and the view model's line builder with their current parameter names. The screen should show the same target, current and pending values, icon, message and pie chart as before.

The screen loops over model.list and builds a line for each item with getFieldsLine. It renders each line through AppSalesTarget as three labelled values. A completed target gets an icon and a message. A target that is not completed, or has a null completed flag, gets a pie chart built from ChartDataOptions.ProgressTargetSales for that single item. An empty list falls back to AppEmptyState with BackgroundTableEnum.SALES_TARGET. The logic is fine. The break is in the call sites: they pass backgroundTable, state, key plus size, bitmap, listProgress and legendOptions, and those names no longer match the components.

The other screens make the cause clear. One screen passed title and textSize to AppTextPerValue, this one passed key and size, and AppMediumIcon was called with both image and bitmap. The components are being settled on a single vocabulary: label and value for AppTextPerValue, imageBitmap for the icon, appState for state arguments, bte for the empty state table, options for the pie legend, and itemAux for the sales progress chart input. I could add aliases or overloads so the old names keep working, but that would keep the drift alive. Renaming at the call sites is simpler and matches what the sibling screens are doing.

Two points need care rather than just a rename. First, the size argument disappears from AppTextPerValue. I need to check that the component's default text size is still Dimens.mediumSize, or the rows will render differently. Second, itemAux probably expects a mutable list, so the single item becomes mutableListOf(itemReportTargetProgress). Only that one target goes in, so each chart still describes this target alone. The legend settings (top, right, vertical) and the null-means-not-completed check stay as they are.

The screen has no logic change to pin down. A build of all affected screens is the real check. A UI test or preview should also confirm that one item gives three value rows and either the completion message or the pie charts built for that target, and that an empty list shows the empty state.